The Bluetooth command class is hard to read in places. In the reply-parsing path, a local `req` is read from the first element of `cp` and never used. Elsewhere, `cmdStart` calls its parameter node `req`, though it holds request keys, not a request. The main dispatcher `getCmd` takes the transaction code as a cryptic `cr`. These names mislead anyone tracing which code maps to which BLE command. The wanted result is clearer, consistent naming and no dead local, with every command string built exactly as it is today.

Right now `getCmd(String cr, TreeNode node)` is a long `if`/`else if` chain. It compares `cr` against six-digit codes such as "303130" (open trunk), "303120" (start engine) and "303310" (function switch settings). Each branch calls a helper like `cmdTrunkOpen`, `cmdStop`, `cmdStart`, `cmdLock`, `cmdUnLock` or `cmdBeacon`, or builds a payload for `getCmd("38"/"3A"/"39", ..., btencode)`. The name `cr` says nothing about what the string is. Everywhere else these values act as transaction codes, so I'm renaming it `trcd` to make the chain read as "which transaction code maps to which frame".

`cmdStart(TreeNode req, String parm)` takes the same `node` that `getCmd` passes in for the start codes ("303120", "303121", "303122"). It only looks at `req.getInt("303413")`: if that is above zero it is formatted as two hex digits, otherwise the code falls back to "1E" or reads from the current device. Calling that node `req` is misleading. It is a bag of keyed settings, and the same name also appears as an unrelated `char` local in the parsing code. I'll rename it `keys` and keep the logic identical: the same key, the same `> 0` test and the same `%02X` formatting.

In the parsing block that runs when `msg.msg.length() >= 10`, there is `char req = cp[0];` inside the `try`, and nothing after it uses `req`. I'm deleting it. One edge case needs checking. If `cp` could ever be empty there, that read currently throws inside the `try`, and whatever the matching `catch` does would run. Without the line, the code goes on to read `vst` and the rest. I still need to look at how `cp` is built and what the `catch` handles, to confirm an empty `cp` can't reach this point with the length check in place. If it can, removing the line changes behaviour on that path, and I'd want to know that before going ahead.

I'm choosing plain renames over a restructure. The dispatcher chain could become a map from code to handler, or a `switch` on the string. But that would touch every branch's behaviour and ordering for no functional gain, and the goal here is readability with zero risk to the wire output. Renaming parameters doesn't affect Java callers, because arguments are positional. `getCmd` still overrides the `IBleCmd` method, since overriding depends only on parameter types. So no other file needs to change. The overloaded three-argument `getCmd("12", "00080000", btencode)` form is separate and stays untouched.

Within the method, every use of `cr` has to become `trcd`, including the branches further down the chain for "303311", "303301", "303321", "303322" and "303323". Every `req.getInt` in `cmdStart` becomes `keys.getInt`. The compiler will catch any I miss. The Chinese inline comments stay on each branch so the meaning of each code is preserved.

A test should pin down that output doesn't change. For a handful of codes ("303130", "303124", "303120" and "303310" with a populated node), `getCmd` should return the same frame before and after. `cmdStart` should be checked with "303413" set above zero, confirming its hex value is used, and with it unset, confirming the device-dependent or "1E" path. For the parsing path, a message of at least 10 characters should still produce the same `vst` handling. That includes the fallback to "0000001000000000" when `vst` is not 16 characters or is all zeros.